The test helpers each carry their own copy of the same two jobs. One clears UiUtils' double-tap guard between tests. The other waits for the next started activity and checks its class. Because of the copies, tests reach for whichever helper class is closest. Each job should live in one shared place so the copies cannot drift apart.

WalletFlow.nextTap and HomeFlow.freshTaps both use reflection to set UiUtils' static lastClickTime to Long.MIN_VALUE / 2. This lets a test's first tap pass the one-second guard. Otherwise the value carries over from an earlier test in the same JVM while the clock restarts. AssetsFlow and HomeFlow also define the same started method, and tests import it from AssetsFlow, AccountFlow or HomeFlow depending on which helper class they happen to use. The logic is identical each time, so the shared Flow class is the natural owner for both. That beats having one area's helper depend on another's.

In this test, the call before clicking btm_import becomes Flow.freshTaps, and it needs an import of com.torvatro.cobank.Flow. I also have to update every other caller, including WalletFlow.login and the static imports of started. Then I remove the old copies and their now-unused imports, such as Field and UiUtils. AccountFlow probably holds a copy of started too, which still needs a look. The existing tests should pass unchanged, and that shows the behaviour is the same.